The mandatory-group class building in ListBaseHelper casts every element of a field's mandatory groups list to ListBean.MandatoryGroup by hand. The redundant casts clutter the loop and hide the element type. The loop should read cleanly, with the CSS classes it produces unchanged.

For each of a field's mandatory groups, the loop appends a " mandatory-group-id-" class with the group's id. It also tracks the smallest getNbFldRequired across the groups in fldMin, which starts at Integer.MAX_VALUE. Each access goes through an explicit (ListBean.MandatoryGroup) cast, which suggests getMandatoryGroups() once returned a raw list. The other files changing alongside probably give that method a List<ListBean.MandatoryGroup> signature, and once it does the casts are just noise. I still need to confirm that signature before dropping them, because without it the calls won't compile.

I'm keeping the indexed loop and the repeated get(i) calls rather than moving to a for-each with a local. That keeps the edit minimal and the behaviour identical. The output string stays the same: the order of the id classes, the "mandatory-group mandatory-groupe-N-fld-required" prefix, and the empty-classes guard that skips the prefix when there are no groups. A test should give a field two groups with different required counts and assert both id classes plus the smaller count in the prefix.